The vocabulary screens (Animals, and also Time/Days, Kitchen, Numbers, Market, Body Parts and Basic Words) each show their word list through the old word-only adapter. They should all use the app's shared row adapter and item model, which also needs the hosting activity, so every list behaves the same. Content and order must stay exactly as they are now.

Animals currently builds an ArrayList of WordItem in onCreate, with insertion order as display order, and hands it to a WordAdapter. It then attaches a vertical, non-reversed LinearLayoutManager and the adapter to the RecyclerView. The other vocabulary activities follow the same pattern, so I want to move them all together. I'll retype the list as ArrayList<ChildItem> and construct ChildRecyclerViewAdapter with the list plus the activity as context. The existing WordItem entries stay where they are, untouched. That only compiles if WordItem is probably a subtype of ChildItem, and I still need to confirm that. I also need to check that the adapter field's declared type accepts the new adapter. I prefer this to converting every entry into some other item class, because each of these lists is long, and retyping entries risks disturbing the deliberately untrimmed strings and the duplicates.

The WordAdapter import goes away. The WordItem import stays, because the entries still use it. The layout manager, setHasFixedSize and the setup order stay as they are. A test should check three things. The row count equals the list size. Position 0 is the first entry added, at the top. The leading and trailing spaces in the strings reach the rows unchanged.